In the briefcase list, mode 2 is meant to show nothing, but switching to it leaves the adapter with no item list at all. Anything that then asks the adapter for its count or items can fail. Mode 2 should behave as a plain, empty list.

In setMode, mode 2 sets items to null, and the class comment even says mode 2 "sets no list". The adapter's other methods treat items as a raw list that they read and cast according to mode. getCount probably asks items for its size, so a null list is an obvious risk. The same goes for any caller, such as the ListView, that queries the adapter after a switch to mode 2. I could add null guards to getCount, getItem, getItemId and getView, but that spreads a special case across every method. It is simpler to keep the invariant that items is never null and make mode 2 produce a new empty ArrayList.

An empty list gives a count of zero, so the view code should never be reached for mode 2. The raw ArrayList type matches how the other modes assign items. I also update the class comment so it describes mode 2 as an empty list. A test should switch to mode 2, including after another mode has filled items, and check that the count is zero without an exception.